The login and bind fragments still cast the result of findViewById to ImageView (and to GridView in the "more" page) before handing it to InputIconWatcher or storing it in a field. Modern findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. The views should be looked up without explicit casts, and any imports left unused should go away. Behaviour must stay the same.

In PhoneBindFragment, the password and verification-code icon views are fetched with findViewById and cast to ImageView right where they are passed into new InputIconWatcher(...). The same pattern repeats across the other fragments: AccountActionFragment, EmailBindFragment, PhoneLoginFragment, EmailLoginFragment and ResetPwdVerifyFragment. MoreFragment does the same with a GridView cast. Because findViewById is declared generically, the compiler can infer the target type, either from the InputIconWatcher constructor's parameter or from the field's declared type. So I can drop each cast without changing meaning. I'm assuming InputIconWatcher's first parameter is typed as ImageView or a compatible type, which I should confirm. If it is typed as a plain View, inference still compiles, but the runtime ImageView check at the call site is lost.

Once the casts are gone, the android.widget.ImageView import has no remaining use in PhoneBindFragment, so I remove it. I should check every other touched file the same way before deleting its import, and leave GridView imported in MoreFragment if its field still needs it. I prefer inline inference over introducing local typed variables, because it keeps each call site as short as before. Behaviour is unchanged, so no new test is needed beyond compiling and confirming the input icons still toggle between the normal and "_s" mipmaps as text is entered.